The parser panel drives its progress bar, path text field and graphical editor directly from background threads. It does this while loading an XML parser file and while parsing a file and filling RS3 with a user comment. Swing components must only be touched from the event dispatch thread. Doing otherwise risks repaint glitches, stale or half-updated progress text, and occasional exceptions or hangs. These UI updates from both worker flows should reach the event thread, with the same visible behaviour users see today. Parsing and loading should keep running off the event thread so the window stays responsive.

Two code paths in this panel do long work off the event thread. The panel's own run method asks for a comment, then calls duckParser.parseFileAndPopulateRS3. An inner runnable's run loop loads the XML parser file, parses its group and calls parseConfigProperties. Both of them call jProgressBar setters directly from that worker thread: setVisible, setIndeterminate, setString, setStringPainted, setMaximum and setValue. The loader also calls jTextFieldPathToXml.setText, setCaretPosition and jPanelGraphicalEditor.clean and setConfiguration. None of these are thread-safe in Swing, so every one is a cross-thread mutation of component state.

The fix is to wrap each of these UI blocks in SwingUtilities.invokeLater and leave the parsing calls where they are. invokeAndWait would also be correct, but it blocks the worker and can deadlock if the event thread is ever waiting on it. Nothing after these updates needs their result synchronously, so invokeLater is enough. Moving the whole job to a SwingWorker would be a larger restructuring of two Runnables that already work. I'm keeping the change local.

Lambdas can only capture effectively final locals, and that matters most in the loader. group and configProperties are assigned inside a try, so I copy them into final locals, loadedGroup and loadedProperties. The whole branch then goes into one invokeLater: setConfiguration plus setting the path text on success, or the failure handling otherwise. pathToXmlParserFile is a field, not a local, so it is read inside the lambda when it runs. On the success path that is the same value the worker just used, because nothing on the worker changes it before scheduling. If some other code sets it between scheduling and execution, the field will probably reflect that newer value. I think that is acceptable, but it still needs a look. In the other flow, group is only tested on the worker thread, so no copy is needed there.

Ordering is the subtle part. invokeLater tasks from one thread run in submission order, so the "Parse the xml file and fill RS3 ..." update followed by "Done." cannot get reordered. The loader's run loop always queues a final hide of the progress bar after the success branch, so the success path still ends with the bar hidden, as it does today. MessageBoxUtility.displayMessageBox is still called from the worker. I'm leaving it alone because it is modal and I don't want to change its blocking behaviour right now. Whether it marshals internally still needs checking. Because it runs synchronously, it may show before the queued progress-bar update lands, which is only a cosmetic race. fireParserDone also still fires on the worker, after only queuing the "Done." update. Listeners may therefore see the bar not yet updated, and any of them that touch Swing should probably be reviewed.

The showInputDialog at the top of the parse flow is also a Swing call on the worker. I'm not changing it here, but it belongs in the same follow-up as the message boxes. Thread.currentThread().interrupt() and the done flag stay as they are.

A test should run both flows with a stubbed parser and assert that every progress-bar and text-field mutation happens with SwingUtilities.isEventDispatchThread() true. An EDT-violation checking RepaintManager is an easy way to do that. It should also confirm the final states after draining the event queue: "Done." with value 100 on success, "Failed." with value 0 on failure, and the bar hidden and the path field cleared after a failed load.